The event-handling code still uses the old handler annotation, bus type and handle types, and the dismiss action exposes its dismissed object under a different field name than the one this controller reads. Move the controller onto the standard subscription annotation and field name so handlers keep being registered and dispatched.

GridController has three handlers marked @EventHandler: handleDeletePlaylistEvent, handleErrorEvent and handleHideEnclosingEvent. The other listeners being migrated swap the same annotation for @Subscribe. Their bus fields move to EventBus and their subscription arrays move to Disposable. If this class keeps the old annotation, the bus probably no longer finds these methods. Then playlist deletion, continuation errors and hide actions would go unhandled. The continuation error case matters most, because the loader row would keep spinning after a failed page. handleHideEnclosingEvent also reads hideAction.target. The dismiss action now carries the dismissed object in item, so that read has to change as well.

I am renaming the annotation rather than adding an adapter for the old one, because every sibling listener does the same. Apart from that one read, the handler bodies stay as they are, so the FullWidthItemRenderer branch still removes only its own row. Other users of DismissAction.target still need a look. A test should post a ContinuationErrorEvent and check that the continuation content is cleared. It should also post a DismissAction whose item is a full-width renderer and check that only that row goes away.